The directory comparators that sort media folders by size name their compare parameters obj and obj2, which says nothing about which side is which. They should get names that make the left and right operands obvious, with sorting behaviour left exactly as it is.

SizeDescDirectoryComparator.compare takes two untyped Objects called obj and obj2. It casts them to SelectMediaActivity.DirectoryInfo and parses each getSize() string with Integer.parseInt. As the existing comment notes, a size that is not numeric or is out of int range throws NumberFormatException, and that aborts the sort. The generic names make it easy to lose track of which argument is the left side of the comparison, and that matters for a descending order. I am renaming them to lhs and rhs. A fuller rewrite, such as typing the comparator on DirectoryInfo, would change its signature, and callers probably still need a look first, so I am not doing that here. The parse behaviour stays untouched.

AlbumSizeDescDirectoryComparator has the same signature and the same casts, so I am renaming its parameters the same way to keep the two consistent. Nothing observable changes. Existing sort tests, if any, should still pass, including the NumberFormatException case.